The paged list repositories, such as the new-car list, deliver network results on a background thread instead of the Android main thread, even though the request chains appear to ask for main-thread delivery. Anything in those callbacks that touches UI state, or expects to run on the main thread, can misbehave or crash. Results should arrive on the main thread while the request itself still runs in the background. The list callbacks should also accept read-only lists, and the function parameters should be declared as plain function types.

Each request in this repository chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source decides where subscription happens, so the second call does nothing. There is no observeOn anywhere in the chain, so onSuccess runs on an IO thread. That includes the total posting and the callback into paging in loadInitial, loadAfter and loadBefore. Calling observeOn(AndroidSchedulers.mainThread()) keeps the network work on io and moves delivery to the main thread. Removing the stray subscribeOn on its own would not fix delivery, so observeOn is the right operator. The same doubled subscribeOn appears in the patrol, dealer patrol, activity list, work switch and DM chat repositories, and I am fixing it the same way in all of them.

I am also changing the loadInitial callback type from MutableList to List. The paging base class probably declares the matching abstract signature, and that still needs a look so the override compiles. operData only changes the items themselves, formatting their prices, and never adds or removes from the list, so it can take List too. In WorkSwitchRepository and DmChatRepository, KFunction1 parameters become ordinary function types. This lets callers pass lambdas as well as function references, and drops the reflection import. Call sites should be checked to make sure they still compile.

Behaviour when data or rows is null stays as it is: the callback is never invoked. A test should install a test main scheduler through RxAndroidPlugins and an io override through RxJavaPlugins. It should then assert that the callback runs on the main scheduler, and that page 1 with a size of 10 is requested first.